The comments in PublishListReturn describe the member count, vector count and member slots as bare numbers, while the code itself uses named constants. One comment also says adding a member means raising s_memberCount and, separately, "the count passed to the constructor", even though the constructor already receives s_memberCount. Maintainers reading these comments could edit numbers in places where none exist, or miss the constant that actually matters. The comments should name the constants the code really uses, with their current values as a hint, so they stay accurate as members change.

Right now the constructor passes s_memberCount and s_vectorCount straight to super. The member accessors pass m_PublishListResponseType and m_MessageType as the slot argument. The method adapter for the response type passes an int array beginning with m_PublishListResponseType. The comments beside this code, though, read as if the slot and count values were literals: "the member count is 2", "the member slot, which here is 0", "the member slot, 1 here". None of these is exactly wrong today. But they send a reader looking for a 2, 0 or 1 in the code, and that reader finds a constant instead.

The one comment that actually misleads is in the static initializer. It lists three things to raise together: s_memberCount, the count passed to the constructor, and the length of memberClasses. The constructor count is s_memberCount itself, so there are really only two things to keep in step. I want that comment to say that s_memberCount is also what the constructor receives, and that raising it together with memberClasses is enough.

I could drop the numbers altogether, or I could swap the constants in the code for literals so the comments become literally true. Swapping is clearly backwards, because the constants are what keep the tag table, accessors and adapters agreeing. Dropping the numbers throws away a useful hint while reading metadata. So I name the constant and keep the value in parentheses where it helps, as with m_PublishListResponseType (0). For the MessageType accessor, the old comment says the slot "must match" the "Result" tag entry. I plan to reword it to say the accessor uses the same constant as that entry. I still need to check the put into s_elementsByTagName for "Result" in this class to confirm it uses m_MessageType, as the sibling UnpublishChangesReturn does, before I state it.

This is a sweep rather than a one-file fix. ListReturn, UnpublishChangesReturn and MessageType carry the same kind of comment: "the 2 and 0 match s_memberCount", "the 0 in the accessor is the member index", "the slot (1 here)". Those should get the same treatment, so the generated classes read alike. Where a comment said literals in the constructor must stay in step with the constants, and the constructor actually passes the constants, that part of the comment should go. Other generated classes I haven't opened yet probably need the same pass. I should search for comments that cite slot or count numbers next to m_ or s_ constants.

Nothing executable changes: every edit is inside a comment, and the arguments, array sizes and factory calls stay as they are. No new test can pin down comment wording. What matters is that the classes still compile and that any existing metadata or serialization tests keep passing unchanged, which confirms the sweep did not touch code by accident. When reviewing, I'll check that no edit slipped outside a comment block.